Live tiles read CMS tile attributes such as the ad id by raw string literals like "ad_id", and these literals are repeated across many tile classes. A typo or a renamed key would fail silently at runtime. The wanted outcome is for every tile, HourlyLiveTile included, to refer to these keys through one shared definition on the CMS data class.

Right now HourlyLiveTile builds its expanded ad view by calling AdUtil.createAdView with mCMSData.getAttribute("ad_id"). The same literal appears in LiveTileFragment.setTileData, which stores it in mAdId, and also in AdLiveTile, SevenDayLiveTile, HurricaneLiveTile and ImageGalleryLiveTile. Other keys such as "header", "cover_image" and "channel" are scattered the same way. Nothing ties these copies together. If one copy drifts, getAttribute probably just returns null for that tile and no error is raised.

I am moving all of these lookups to constants on CMSDataMember, so here I use CMSDataMember.KEY_ATTR_AD_ID and add the import. I could reuse mAdId from the base class instead. But the other tiles keep the direct getAttribute call, so I keep it too, which means behaviour stays the same and only the key source changes. The constant must hold exactly "ad_id". A check that the constants equal the old literals would pin that down.